The settlement status label keeps its color from an earlier bean. After a status 0/1 (orange) or 2/6 (red) bean, any other status still shows in that color. Other statuses should use the label's normal text color so the status reads correctly.

Right now the binding sets textStatus to bean.statusTxt. Then the `when (bean.status)` branches color it orange for 0 and 1 and red for 2 and 6. The else branch only makes the view VISIBLE and never touches the color. So when the same view is bound again, a later status with no color of its own keeps the orange or red from before. A fixed reset color in the else branch would drift from whatever the layout or theme gives the TextView. So I save the view's own textColors as a ColorStateList the first time I bind, before any branch changes it. I keep it as a tag on the view, keyed by R.id.textStatus, and only when that tag is still null. The else branch then restores that saved list.

The null check matters. Without it, a rebind would save the already-changed orange or red as the "default". The colored branches keep setting their colors directly. A test should bind status 2 and then some status the branches don't handle, for example 3. It should check that the color matches the layout default and not red.